Both the fragment and the member activity fetch the user's alias name through a method called `getname1`. That name says nothing about what the method does, and it reads like a throwaway. Rename it in both places so callers and readers can tell it loads the alias name. Behaviour must not change.

Right now `MyCodeFragment` calls `getname1()` from its view-creation path, after `initView`. A comment there warns that the call must stay after `initView`, because its callback writes to `getnames`. `MyMemberActivity` has its own public `getname1()` that posts the same userid request to the getAliasName endpoint. The "1" suffix and the vague verb don't describe a request that loads the alias name, so I'm renaming both to `loadAliasName`.

This is a pure rename. I keep the call order after `initView` in the fragment and leave the request parameters and callbacks alone. The Javadoc in `MyMemberActivity` mentions `getname1` by name, so it has to change too. The method is public, so I still need to search the project for any other callers of `getname1`, including layouts or reflection. There's no behaviour to test beyond confirming that the alias still loads on both screens.